The sheets list shows each record's date as the raw database timestamp, seconds and a trailing fraction included (like ".0"), unlike dates elsewhere in the program. Dates should appear in the application's usual date-and-time format so lists are readable and consistent.

When HaDao reads the sheets, it fills `f.date` with `String.valueOf(rs.getTimestamp(5))`. That relies on `Timestamp.toString()`, which always prints seconds and a nanosecond fraction. The fraction is storage detail and means nothing to someone reading the list. Trimming that string, or building a local `SimpleDateFormat` here, would only add another ad-hoc format. The project already has a shared date-and-time formatter in `ro.prinezo.utils.noarch.Formatters`, so I format the timestamp with `Formatters.DATE_AND_TIME_FORMAT`. That way this date matches the others the program shows.

Edge cases need a look. If column 5 can be NULL, `String.valueOf` currently yields "null", but formatting a null will probably throw. So I should check whether the column is nullable. If `DATE_AND_TIME_FORMAT` is a shared `SimpleDateFormat`, calling it from several threads is a concern. Anything that parses `f.date` back, or compares it with the old text, may also need updating. A test should read a sheet with a known timestamp and check that `date` equals the formatter's output, with no fractional seconds.